After login, the main menu's rows don't work: each row's name, tag icon and tap area are never picked up by the row holder, so rows come up blank or unclickable. Every menu row should show its name and icon and open its screen when tapped.

The holder in MainMenuViewBinder declares mTvValue, mIvTagIcon and mLLButton as null and relies on ButterKnife.bind(this, itemView) in init to fill them through @BindView. If no generated binder exists for this Kotlin class (probably the annotation processing isn't wired for it), bind quietly does nothing. The fields then stay null, and the bind code can neither set text or the icon nor attach the click listener. Rather than rework the build setup or strip ButterKnife from the module, I give each property an itemView.findViewById initializer for the same id. Those initializers run before the init block because they are declared above it. If bind does work, it just reassigns the same views, so keeping the annotations costs nothing. Any other @BindView fields in this holder still need a look.

A test should pin this down. Log in, wait for the RecyclerView to fill, and read each row's tv_value text in order. Then click a row's ll_button and check which activity starts.